The accessor that returns a level's goal value is called `getCost()`, but nothing is being paid or spent. The value is the score target a player has to reach: the engine stores it as its `target`, and the end-of-level check compares the total score against it. The misleading name makes the callers hard to read. Rename the accessor so that it says it returns the level's target, with behaviour unchanged.

The method reads column 1 of the `levelTable` row at `levelRow * 14`. A negative raw value is decoded by multiplying it by -100, and the result is multiplied by 1000 when `isSlotEmpty()` holds. Every use treats that number as a goal. GameEngine assigns it to `target`. Sprite compares `getTotalScore()` against it, next to `getLineTarget()`, to choose phase 14 or 13. The network/save path sets `byteBuffer[5]` when `k` falls short of it. The other caller substitutes it for `rate`. The name "cost" is simply wrong. Since `getLineTarget` already exists, `getLevelTarget` fits the existing naming, so I'll use it rather than something looser like `getGoal`.

This is a pure rename: the local variable becomes `target` and the comments say "target" instead of "cost". The decoding, the overflow note and the `isSlotEmpty` scaling stay exactly as they are. I have to update every caller: the two in this class, GameEngine's init and Sprite's phase check. I should also grep for any remaining `getCost` reference so nothing is left dangling. A test only needs to pin that the renamed method returns the same values as before, for a negative raw entry, a positive one, and the slot-empty multiplier.